The review listener that runs when a user submits or updates a rating calls the Firebase SDK through short, unclear method names, such as a(), t(), c() and e(). These do not match the public Firebase Auth and Realtime Database API. The listener should instead use the documented calls to get the current user's id, get the database reference, write the updated application and report a cancelled read. The aim is for the code to compile against the current SDK and be readable. Saved data, toast messages and rating arithmetic must stay exactly as they are.

Today ReviewValueListener reads the stored ReviewModel. If the model exists and has a non-zero count, it keeps that count, saves the review, and recomputes serviceRating by adding the new bar rating and subtracting previousRating. It then writes the application under "APPLICATIONS" keyed by getApplicationId() and shows "Review Updated". Otherwise it sets the count to 1, adds the rating, increments noOfUsers, writes the application the same way and shows "Thanks for your Review". The problem is the SDK calls around that logic. The user id comes from firebaseAuth.a().t(). The write goes through FirebaseDatabase.c().a(...).e(...).a(...). onCancelled passes databaseError.b() to Log.e. These names are unclear, and they are not the public API that the rest of the project is moving to.

I map each call onto its documented equivalent. a().t() becomes getCurrentUser().getUid(). The database chain becomes getInstance(), getReference("APPLICATIONS"), child(applicationId), and setValue(applicationsModel). databaseError.b() becomes toException(). I keep the chained one-liner for the write rather than splitting it into a local FirebaseDatabase and DatabaseReference, as one sibling callback does. The shape of the code stays the same, and only the SDK calls differ. In this file I also leave the access path through reviewClickListener.activity as it is. Some sibling listeners move their auth and application access from the activity onto the listener itself, but that is a separate restructuring and is not needed here.

On edge cases, getCurrentUser() can return null if no one is signed in. That would throw when getUid() is called, and it probably did before too with the old accessor. I'm not changing that behaviour here, but the callers' sign-in guarantees still need a look. The averaging divides by noOfUsers, and I leave that arithmetic untouched. The same renaming has to be applied to the other review callbacks, such as ReviewWriteCallback, ReviewSaveCallback and ReviewReadListener, so the project builds consistently. The overridden callback signatures also need checking.

A test should mock FirebaseAuth and FirebaseDatabase and pin down several things. saveReview must receive the uid from getCurrentUser().getUid(). setValue must be called on the "APPLICATIONS" child for the application id, with the updated model. Both branches must produce the same ratings, counts and toast texts as before. onCancelled must log the exception from toException().